When getting the policy number for a litigation quote, the order is marked status 05 as soon as the lookup response passes its check. This happens before the policy is submitted, and even when the returned number is empty. A failed or incomplete submission then looks finished. The order should stay at 02 until the policy is actually submitted with a real number.

Right now `policyNoGetService` calls `verificationResponse`, reads `getPrePolicyNo()` into `businessNo`, and sets the order to "05". It does not look at whether the number is empty, and it does this before `execute` moves on to underwriting. So an empty prePolicyNo, or an underwriting step that fails later, still leaves the order at 05. I could guard the "05" with a non-empty check on `businessNo`, but that would still mark the order before the submission happens. It is cleaner to keep the lookup at "02" and let `execute` set "05" once submission succeeds with a non-empty number.

I still need to check that `execute` really sets "05" on that path. If it does not, I have to add it there. The comment at the call site in `execute` also has to change, since it says the status is already 05. The `policyStatus` "60" entry seems unused by `execute`, so I leave it alone. Tests should pin down three cases: status is 02 right after the lookup, it stays 02 when the number is empty or underwriting fails, and it becomes 05 only after a successful submission.